The error handler has too many overlapping entry points for showing messages. Callers pick them inconsistently, so similar situations behave differently. The bug report tool should use the handler's consolidated calls, so its failures and notices are reported the same way as elsewhere.

In the bug report tool, a failure to write the report file calls showErrorWithArguments with the key "BugReportTool.could_not_write_file_because_{0}" and the exception as its argument. The send routine catches UnknownHostException and ConnectException, and both call showError with "ClientInternetMain.no_host" before returning false. These old names are part of the set being retired. Other callers are moving off showError, reportError, report, showMessage and logError in the same pass.

I map by the kind of call. The write failure carries a parameter and is a problem the user has to act on, so it goes to userError with the same key and argument array. The no-host case is a plain key with no arguments. It reads as a notice rather than a program fault, so it goes to info, matching what other plain-key showError callers are getting. Both catch branches still set successfulSent to false and return it. The generic Exception branch keeps logging a warning through the logger. A test should force an unreachable host and check two things: the send returns false, and the handler gets one info call with that key. It should also make the file write throw an IOException and check that userError gets the key and the exception.